Some callers use AlertActionScope through names it does not have. They read the dismiss callback as a `dismiss` field instead of `onDismiss`, and they call the alert action button under a different static name. Both spellings should work and behave the same, so these callers compile and run without being rewritten.

AlertActionScope exposes one public final field, onDismiss, set in its constructor, and a static AlertAction that forwards to EquipmentsMapper.Button. The dialog code now passes an AlertActionScope built around onDismiss to each button lambda. Some callers read the callback as `dismiss` and call the button as `button`. DropdownScope already uses the name `dismiss` and is getting the same kind of forwarding method (`item` calls DropdownItem), so matching that convention keeps the two scopes consistent.

Renaming onDismiss would break the callers that use it now, so I'd rather keep both names. A second final field assigned the same reference in the constructor has no sync problem, because both fields are final. The `button` method should forward every argument to AlertAction unchanged, in the same order, so the changed and defaults bitmasks keep their meaning. A test should check that dismiss and onDismiss are the same object, and that button draws exactly what AlertAction draws. toString and equals may need a look if they list the fields.